The history tests do not drive the program the way a user does. They build ClientSession accounts by reflection, call writeRecord and markRecord directly, and start actions by setting a screen's nextAction field. They repeat what other tests already cover and they break whenever those internals change.

History should be checked along the path a user takes, by keys from the contact page. The check should cover four things: the cap from setting 102, history kept across a restart, a smiley token drawn as an icon in the chat, and clearing the chat from the entry menu. The program's behaviour stays the same; only the tests change.

HistoryTest holds one test that works through keys: quickTextsAndSmileysGoIntoTheDraftAndTheChatShowsAfterASend. It saves alice through the account editor, drives bob's message editor, restarts, and checks that the draft survives in string 48. The other three tests take shortcuts. One logs in by constructing ClientSession through its (int, String, String) constructor and pushing it into Codec.accounts. One creates a detached contact to call writeRecord and markRecord. One opens chats and runs menu actions by writing nextAction and sleeping 400 ms. These pin internal method names and the raw stored form, including the zone shift and the 0x40 delivery mark. They do not show that a user can actually reach the history.

Rather than keep all that scaffolding, I want to fold the history checks into the key-driven test. That test already sends a message containing a smiley token to bob, and it already restarts. So I set the cap before any message is sent, using setInt on 102 with a value of 1, right after startFresh. After the restart the chat should then show exactly one kept record. Going by the old test's note that each record is a title row plus a text row, that means 2 rows.

After the existing draft assertion, I log in again the way a user would. I use ProtocolSessionTest.status with row 0, wait on ClientSessionTest.ready for the contact list, then pick menu item 370 with AccountsTest.choose. Then I wait for screen 2590, press FIRE on the entry, and wait for the chat screen 2610. I assert there are 2 rows and that the second row carries the smiley as icon 46. The old test expected 37 for its token; this test's smiley is picked in the editor, and 46 is probably its icon. I should confirm that against whatever the earlier part of the test inserts.

For clearing, I back out with key -7, open the entry's menu with KEY_POUND, and choose 302. I then check that the records under bob's path are empty. I read that path from the entry's getPath instead of hard-coding "1_bob@local". That keeps the test independent of how account ids are assigned after the editor save, which might not be id 1.

Once the other tests go, several helpers lose their only callers: login, started, contact, open, action, marks and the T0 constant. I remove them. I keep waitFor, rows, hasIcon, records, invoke, call and the key helpers, since the merged test still uses them. I also need to check that press and key exist in this class, that Canvas is imported, and that AccountsTest.choose and ProtocolSessionTest.status are reachable from this package. The doc comment on the merged test should mention the restart, the cap from setting 102, the token icon and the clear from the entry menu.

Some coverage is lost. Nothing here pins the delivery mark, the exact stored fields, a cap larger than one, or the two-account exchange anymore. I accept that, because those details belong to internals. What the test should still pin down is visible from the outside: after a restart only the newest message shows, its smiley is drawn as an icon, and clearing from the menu empties the stored records.